In the search screen's chip-sizing code, the chip height is held in a variable named `k` and then copied into a second variable. The one-letter name hides what the value is. It should carry a clear name so the sizing is easy to follow, with chip size and layout unchanged.

In SearchFragment, the chip size is computed as ((dpValue * scale + 0.5f) / 1.6).toInt() and stored in `k`. Then `btnWidth = k * 2` and `btnHeight = k`. The comment above already calls this value the chip height in pixels, so `k` is only an alias for the height. I'll store the computed value directly in `btnHeight` and derive `btnWidth` as `btnHeight * 2`. That drops the middle variable and makes the two-to-one width-to-height ratio plain.

I considered keeping `k` and only renaming it to a neutral "base size". Naming it after what it is, the height, matches the comment and removes a line. Behaviour must stay the same: the same integer truncation, the same LayoutParams arguments, and the raw-pixel margins left as they are. A test only needs to confirm that the chip dimensions at a given density match the earlier values. The same kind of naming cleanup also applies to TestActivity.